The file-chooser dialog in EncashorderUI calls JOptionPane.showConfirmDialog with a bare -1 as the message type, and sibling screens also use magic numbers like 2 and 0. Readers have to decode these. The dialogs should use the named JOptionPane constants and behave exactly as before.

Right now EncashorderUI's loop already passes JOptionPane.OK_CANCEL_OPTION for the option type. It still passes -1 for the message type, and a comment above the call has to explain that -1 means PLAIN_MESSAGE. Several other UI classes pass 2 for the option type and sometimes 0 for YES_NO, so the same meaning is written differently from screen to screen. I'm replacing the literal with JOptionPane.PLAIN_MESSAGE, which equals -1, so the dialog still shows no icon and the compiled behaviour does not change. The cancel/closed check stays as it is.

I could wrap these calls in a helper on BaseManagerUI, but that would change structure across many files for no behavioural gain. A plain constant swap is easier to review. A test, if any, only needs to pin down that OK continues and that CANCEL_OPTION or CLOSED_OPTION returns early. The now-redundant comment could be trimmed later.